ShareTest and WallpaperTest each carry an identical private helper that reads a whole InputStream into a byte array. The copies can drift apart and add clutter. Both tests should get this behaviour from the common base class so it lives in one place.

Right now ShareTest and WallpaperTest each define a private static read(InputStream). It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, closes the input and returns the bytes. The two bodies match. WallpaperTest writes out fully qualified java.io names, and ShareTest imports them. Both classes already extend GalleryTestBase, which holds the shared launching and idling helpers, so the natural home for read is there as a package-private static. That lets the subclasses call it unqualified. I'd rather not pull in a third-party IO utility just for tests.

In ShareTest, the ByteArrayOutputStream, IOException and InputStream imports go unused once the helper is gone. FileNotFoundException stays because it is used elsewhere in the class. GalleryTestBase needs those three imports. The behaviour must not change, including closing the stream after reading, so the existing share and wallpaper assertions that compare bytes should keep passing without edits and stand as the check.